The factory that builds the competition league table presenter has no constructor that accepts its three providers (view, coordinator, navigator). So its provider fields are never set, and nothing can wire it up. It needs to take those providers when it is created so it can supply presenters.

The factory implements Factory and keeps three provider fields: dataSourceProvider for the View2, repositoryProvider for the Coordinator, and schedulerProvider for the Navigator. Its doc comment says each call reads one value from each provider and passes them to the presenter. Nothing ever assigns those fields, so they stay null and every call would fail. A DI graph or a caller needs a way to hand the providers in. The field names are unclear next to the types they hold, but renaming them is outside this fix.

I'll add a public constructor that takes the three providers in field order and assigns each one. Setter injection could also work, but it would leave a half-built factory possible, and a constructor matches how factories are usually created. I'm not adding null checks, since the rest of the class probably doesn't expect them. Any code that builds this factory still needs checking to make sure it passes arguments in the same order. A test should build the factory with stub providers and confirm that one call reads each provider once and yields a presenter built from those values.